Several screens and helpers in the enigma game are cluttered with explicit numeric casts that do nothing, such as widening an int to float or double right before an operation that would widen it anyway, or casting a literal zero to int. They make the layout, volume and timer arithmetic harder to read and trigger redundant-cast warnings in the IDE and lint. I want these casts gone across the question fragment and the related activity, splash, advertisement and badge code. Behaviour must stay exactly the same: layout heights, margins, sound volumes and timer colouring should not change.

In the question fragment, the casts sit in a few arithmetic spots. The top margin for the relative layout is 25 times keyTextSize, with the 25 cast to double. The lower-half height check divides height by keyTextSize and compares with 320, casting both sides to double, and then sets the height to 0.65 or 0.6 times a double-cast height. The timeout indicator volume is read from the AudioManager as explicitly float-cast stream and max volumes. The timer turns white again once result minus mReddened, cast to float, exceeds 30f. None of these casts is needed for the expression to be evaluated in floating point.

I remove the casts instead of, for example, suppressing the lint warnings, because the casts carry no meaning. What needs care is that removing them keeps the arithmetic type the same. Multiplying by 0.65 or 0.6 already produces a double, and assigning an int to a float is implicit widening. mReddened is reset to 0f, so it is probably a float and the subtraction stays floating point. The one place I must check is height / keyTextSize. It stays a real division only if keyTextSize is floating point, probably a float density factor. If it were an int, dropping the cast would quietly switch to integer division and change which branch short screens take, so I confirm its declaration first. Likewise the margin now multiplies in float rather than double before truncation. For a literal like 25 that makes no practical difference.

The same cleanup applies elsewhere. The activity's sound-pool volume drops its float casts. The splash timer's Math.max((int)0, …) becomes a plain 0. The badge's (int)st/1000 casts only st, so it is redundant only if st is already an int, which I should verify. The advertisement's width log passes an int to Float.toString, which widens implicitly.

A test should pin down that results are unchanged. A 480 px height at a factor of 1.5 should still take the 65% branch. A volume of 10 out of 15 should still give about 0.33 for the warning, and 6 out of 15 should give 0.4 for regular sounds. An expired enigma should still clamp to zero. The badge count should still be the thousands part of st.